The Nyoro ship screens (the passengers panel, its seats and candidate list, the upgrade scene and the function-select popup) place their parts with PositionUtil.setAnchor, passing the anchor as a bare number such as 2, 4, 8, 16, 10 or 18. Nobody can tell which edge or corner an element is pinned to without decoding those numbers, which makes layout changes slow and easy to get wrong. The anchors, and any origin set the same way, should read as named edges and corners instead. Every element must stay exactly where it is on screen today.

Throughout the Nyoro ship UI, layout is done by adding an actor and then calling PositionUtil.setAnchor with an integer anchor and an x/y offset. In this component the guest title, unit text and passenger count use 2, the go-to-island and upgrade buttons use 4, the icon base uses 16, and the nyoro icon, pick and its darkening overlay use 8. Elsewhere there are 1, 10 and 18, and one setOrigin(1). The offsets give no hint of the intent, so the anchor number is the only clue to how each element is placed. For anyone who doesn't know the bit layout, that clue is opaque.

These integers are the libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combinations add up, so 10 is top plus left and 18 is top plus right. The cleanest fix is to write com.badlogic.gdx.utils.Align.top, bottom, left, right, center, topLeft and topRight in place of the literals. These resolve to the same ints, so compiled behaviour is unchanged. One assumption needs checking: that PositionUtil.setAnchor reads its argument with the same bit meanings as Align. That is probably the case, given how the values line up, but I will confirm it in PositionUtil before relying on it.

I could instead add named constants inside PositionUtil or an enum and an overload. That would add a second vocabulary for something libGDX already names, and it would diverge from setOrigin, which takes Align values directly. Reusing Align keeps one vocabulary across setAnchor, setOrigin and any Scene2D alignment calls. It also needs nothing new beyond an import in each touched file. I am not changing the setAnchor signature, so callers in other screens keep compiling.

The risk is in the mapping, not the mechanics. Each literal has to become exactly the constant with the same value. The combined ones are easiest to slip on: 10 must become topLeft, not bottomLeft (12), and 18 must become topRight, not bottomRight (20). In this component the upgrade branch re-anchors both buttons to bottom with offsets 90 and -90. That must still line up with the earlier single-button bottom anchor. Other integer arguments look similar but are not alignments, such as setFont(1) and the trailing arguments to setText on TextObject. I leave those alone, because I can't be sure they share Align's meaning. The offsets, scales and the order of addActor before setAnchor also stay exactly as they are.

Each file that gains Align usage needs the import added. That covers this component, NyoroShipSeat, PassengerCandidateList, NyoroShipUpgradeScene and NyoroShipFuncSelectScene, plus PassengerCandidateChara and NyoroShipPassengersScene if they don't already import it. Those last two still need a look. I will sweep the rest of the feature for remaining numeric setAnchor or setOrigin calls so the convention is consistent and nothing is half-converted.

Since the goal is zero visual change, a test should pin that each replaced constant equals its old literal. The check should cover Align.top == 2, bottom == 4, left == 8, right == 16, center == 1, topLeft == 10 and topRight == 18. Beyond that, the test should build the passengers component in both branches, with and without the upgrade button. It should then assert that the positions of the title texts, buttons and icons match the values computed before the edit. A screenshot comparison of the passengers, upgrade and function-select screens would catch any wrongly mapped corner.